Applying a format change from the spreadsheet format panels does nothing today. The mask that says which style parts to write ignores every call, so nothing records whether alignment, wrap, fill or font was touched. Only the parts the user actually edited should change, and each cell's other formatting should stay as it is.

StyleMask has only empty setters right now: markHorizontalAlignment, setBold, setFillColor and the rest take a boolean and throw it away. Now that CellInfo holds real values and its applyTo writes into a cloned POI style by checking m.horizontal, m.vertical, m.wrap and so on, the mask has to carry those flags. I give it one package-private boolean per setter, which applyTo can read directly from the same package. Each setter only stores its argument. I'm not adding getters, and I'm not merging the flags into a bitset, because field access matches how applyTo already reads them. Every field defaults to false, so a fresh mask writes nothing.

The setters can also clear a flag again, because they store whatever boolean they get, false included. The font flags probably pass through into the applyTo body that still needs a look. A test should mark only bold on a cell that also has fill and alignment. It should then check that only bold changes and that other cells sharing the old POI style stay untouched.